Across package R, code calls java.util classes such as Arrays, Objects, ArrayDeque and List by their fully qualified names inline instead of importing them. This is inconsistent with the rest of the code and makes long lines harder to read. These references should use normal imports, with no change in behaviour.

In FormatImpl, sameAs compares m_bLocked, m_bMergeCells and m_values, and it reaches the array comparison through a fully qualified java.util.Arrays.equals call. The same pattern shows up in ModelBounds, FormulaEvaluator, PrintInfo, Excel97Encryption, FormulaWriter, Formula, BaseReader and SelectionRequest. Each of these except PrintInfo and SelectionRequest already imports other classes at the top, so the inline qualification only adds noise. I plan to add a java.util import, such as Arrays, Objects, ArrayDeque, List or ArrayList, to each file and shorten the call sites. I'll keep the existing grouping of imports where a file already has one.

The one risk is a name clash. If a class in package R or in an imported package were also called Arrays, Objects or List, a single-type import would shadow it or fail to compile, so I still need to check that. Behaviour must stay identical. Existing tests of sameAs, Formula equality and SelectionRequest areas should pass unchanged, and a clean compile of the package is the main check.